The image viewer screens no longer line up with the session and locale/dialog helpers. They use property syntax on the session object and parameter names the helpers don't accept. Callers must match the helpers' current API so the project builds and language and logout keep working.

In ViewImage, Constants.setAppLocale is called with a named argument languageCode and reads sessionManager.selectedLanguage as a property. Constants.showAlertForValidation is called with message. ViewUrlImage and EditMember3 assign token, userId, name, roleType and the disclaimer flag as properties, and EditMember3 the pin flag too. If the helpers now take language and msg and SessionManager exposes explicit getters and setters, these named arguments and property accesses won't resolve. I'm switching the callers to getSelectedLanguage(), setToken, setUserId, setName, setRoleType, setIsPinSetup and setInitialDisclaimer. Reshaping the helpers to match old call sites would ripple further.

Order matters. The locale still has to be applied before inflation. On logout, the session is still cleared after the table deletes and before createLoginStatus(false) and navigation. Other callers across the project probably need the same fix, so I'll search for remaining property-style uses. A test should check that the chosen language shows after opening the viewer, and that logout empties token, userId, name and roleType and resets both flags.